The face/frame analyzer that works with the live camera preview activity does not compile against the activity. It needs the activity's overlay, text-recognition processor and analyzing flag, which are currently private. It should plug into CameraX's standard image analysis and run text recognition on each frame.

Right now `graphicOverlay`, `textAnalyzer` and `analyzing` are private properties of `CameraXLivePreviewActivity`. The analyzer class in the same module reads `activity.analyzing`, sets it to false, and passes `activity.textAnalyzer` and `activity.graphicOverlay` to the processor. None of that can compile while those properties are private. The analyzer is also being moved onto `ImageAnalysis.Analyzer`, taking an `ImageProxy` and calling `processImageProxy`. So it truly depends on these three fields. I widen them to `internal` and not public, so they are reachable inside the module without becoming part of a wider API. I keep them as `var` because the analyzer writes `analyzing` directly.

One edge case is that the analyzer force-unwraps `graphicOverlay` and `textAnalyzer`. If a frame arrives before the activity sets them, it will throw. It is probably worth checking when the activity assigns them compared with when the analyzer is attached. A test should confirm that the analyzer clears `analyzing` on the first frame and still forwards frames to the processor.